The continuation class for `saveCartOnSuccess` in the cart-review flow is annotated with and extends types whose names (`hv6`, `r26`) are unclear. Readers can't tell it is a standard Kotlin coroutine frame, and it doesn't line up with the other continuation classes. It should use the Kotlin coroutine runtime's own base class and debug-metadata annotation so it reads and compiles like its siblings.

Today `SaveCartOnSuccessContinuation` carries an `hv6` annotation with `c`, `f`, `l = {115}`, `m` and `v = 2`. Those are all parameters of `kotlin.coroutines.jvm.internal.DebugMetadata`. It extends `r26`, whose constructor takes a completion and is reached through `super(completion)`, which matches `ContinuationImpl`. So I replace both with the real runtime types, keep every annotation value as it is, and import them. The constructor's `completion` parameter is also typed `r26`, so it has to change as well. I make it `ContinuationImpl` as a one-for-one swap. `ContinuationImpl` itself accepts any `Continuation`, though, so any caller handing in a plain `Continuation` probably needs a look.

The sibling continuation files already reference `DebugMetadata` and extend the same kind of base, so each of them needs the same two imports in order to compile. A check should pin down that this class builds against the Kotlin stdlib. It should also confirm that the metadata values are unchanged and that `this$0` is still set from `cartManager`.